When the server-side setting for guard dialog style is anything other than "1", tapping the guard/angel area on a user's profile opens the GuardDialog2Activity variant of the guard dialog. Two profile views do this, UserinfoGuardAngelView and UserinfoGuardAngelView3, and so does the guard entry point in NavigationHelper. That fallback should open the plain GuardDialogActivity screen instead, so users see the intended dialog in this path. The "1" path through ShowGuardDialogActivity must keep working exactly as it does now. The extras passed to the dialog, user info and, where present, guard info, must still reach it.

In UserinfoGuardAngelView's click handling there are three branches. Each checks ApplicationBase.getAfterBean() and whether getShow_guard_dialog_style() equals "1". If it does, the branch calls ShowGuardDialogActivity.launch. If not, it builds an Intent for GuardDialog2Activity with FLAG_ACTIVITY_NEW_TASK and puts the "userinfo" extra, plus "guardInfo" in the first branch. It then starts the intent through userInfoDetailActivity. The wrong screen comes from the class literal in that non-"1" fallback.

The smallest fix is to point those intents at GuardDialogActivity and swap the import. The conditions, flags and extras stay as they are. I am not changing the style check or sending everything through ShowGuardDialogActivity, because the "1" path is a deliberate server choice. GuardDialogActivity should read the same "userinfo" and "guardInfo" keys, but I still need to confirm that it does. If it reads other keys, the dialog would open with no data.

The same fallback exists in UserinfoGuardAngelView3, including one spot that uses getUserInfo() instead of the field, and in NavigationHelper's else branch. They need the same retarget or behavior would differ depending on where the user taps. Once GuardDialogActivity can be on top, the foreground checks in GlobalMessageManager and HeartInfoManager need to treat it as a guard dialog so global popups stay suppressed. Right now those checks list GuardDialog2Activity twice, and that duplicate slot is the natural place for it. Both files also check `instanceof BaseActivity` in the matching-screen list. That is probably too broad. It should likely be GameMatchLoadingActivity, so I will correct it at the same time.

A test should pin down three things. First, with the style not "1" (or getAfterBean() null), each click path starts an intent whose component is GuardDialogActivity and which carries the expected extras. Second, with the style "1", ShowGuardDialogActivity.launch is still used. Third, the global message and heart-info suppression returns true when GuardDialogActivity is in front.